The delegate that the authorizing activity hands to the SDK currently only writes what it receives into the activity's log. Whatever the authorization produces, a redirect URL or an error, gets logged and nothing else happens. The activity should instead finish with that redirect URL or with that error, so the flow actually completes.

Right now ActivityLogDelegate extends LogSink and overrides its two log forms, one taking a single string and one taking two. Both go unchanged to activity.log. So the redirect the SDK delivers is only logged, and the flow never reaches an end. The companion ActivityHttpHandler has the same problem: it is a ChatRoom whose onMessage also just logs.

I will base the delegate on RedirectUrlHandler. Its single-string callback becomes onRedirect, which calls activity.finishWithRedirect. Its two-string callback becomes onError, which calls activity.finishWithError with both strings in the same order. I considered keeping the logging subclass and inspecting the logged text, but that would mean guessing which log line is the result. The handler's typed callbacks already tell a redirect apart from an error. The class name stays, but the doc comment has to describe the new role. ActivityHttpHandler gets the matching change: it becomes a ScopeRequestHandler whose onError finishes the activity with the error. A test should check that onRedirect passes its URL, and onError its two strings, to the activity untouched.